The app has no podcast screen. Opening a podcast should show that playlist's page: its title, image, episodes read from the feed, buttons and footer. Listeners need to browse and play episodes. The page has to be fetched by its uid from the catalogue, and the podcast screen's view model has to be able to get it through dependency injection.

The data Koin module binds the repositories, `CatalogueRepository` among them as a factory around `CueCatalogueRepositoryImpl`, and only one use case, `FetchDataUseCase`. Nothing binds a use case that loads a single page by uid. The new podcast view model, though, takes a `GetPageUseCaseByUid` in its constructor, and the `podcastScope` in the fragments module resolves it with a bare `get()`. So without a binding here, resolving the view model fails at runtime. The binding I'm adding is a factory of `GetPageUseCaseByUidImpl(get())`, which wraps `catalogueRepository.getPageByUid`.

I'm using `factory` rather than `single` to match `FetchDataUseCase` and the repository. The implementation holds no state, and the repository is itself a factory, so caching the use case would gain nothing. I could call the repository straight from the view model, but a use case keeps the view model away from the data layer, the same way `FetchDataUseCase` does. The view model test should build the view model through Koin with a real id. It should check that the state fills in from the page, and that a failed fetch falls back to NavigateBack.